The guild screens name the raw event payload inconsistently: it is `codes` in the observer callbacks and `temp` in `onMessageSuccess`. Readers have to work out that both hold the same bytes. The payload should carry one clear, descriptive name everywhere, so these handlers read and compare easily.

In CreateGuildFragment, the observer's `onChange` gets the payload as `codes`. It builds a `LoginFail` from it for event 850 and passes it on to `onMessageSuccess` for every other code. There the same bytes are called `temp` and parsed into a `CreateGuildStatusItem` for 801. Neither name says what the array is, and `codes` is easy to misread as event codes. I'm renaming both to `message`. That describes the content and keeps the name the same from the observer into the handler. This is a rename only. The 850 branch, the 801 parsing and the `guildStatus == 2` button handling stay exactly as they are.

GroupFundFragment and FindGroupFragment use the same `codes`/`temp` pattern, so I'm renaming there too for consistency. In FindGroupFragment I have to be careful. A field named `temp` already exists there as the copy buffer for each record. Only the `onChange` parameter should change, and `temp` stays the buffer. No behaviour changes, so a compile and the existing flows are enough.